In ContinuityConnectionManager.createChannel, the device id parameter is called str and the local holding the package name to pass to the service is called str2. Inside a method that takes several arguments and may replace the caller's package name with one from the options, these names make it hard to see which string is which. That matters most at the two service calls, where the two values sit side by side and a swap would be easy to miss. Rename them to say what they hold, with no change in behaviour.

Today createChannel takes the device id as str. It first checks that str and the other arguments are not null. Later, once it has a live service, it sets str2 to this.mPackageName. If the options carry a non-empty package name and the calling app's ApplicationInfo has FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP set, str2 is replaced by that package name and a line is logged. After that, depending on the connect medium and on checkApiFeatureUserData, the method either returns -4 for wifi aware or calls createChannelV2 or createChannel on the service, passing str2 first and str second. The two strings are positional, so the order of arguments is the only thing telling them apart. A reader has to trace back to find out what each one means.

I'll rename str to deviceId, which already matches the message in the null check, and str2 to packageName. Every use changes with them: the requireNonNull call, the assignment from mPackageName, the override inside the system-app branch, the log line, and both service calls. Each call then reads packageName, deviceId, which makes the order plain to check. I could have used a longer name such as effectivePackageName to show that it may differ from mPackageName. The comment above the flag check already explains the override, though, so packageName is enough and mirrors the getter on the options. createChannelV2 is also a poor name, since it holds the result of both service calls, but I'll leave it for now to keep this change small.

Nothing outside the method changes. Parameter names are not part of the Java signature, so callers are unaffected. I need to make sure the new packageName local does not shadow anything else in scope; this.mPackageName is always reached through this, so it stays clear. The same kind of rename is going into ParcelCreator, where flag becomes encrypted.

No new behaviour needs testing. The thing to lock down is argument order. A test with a fake IContinuityConnectionManager should check that, for a non-system app, the calling app's package name and the device id arrive in the first and second slots. It should also check that, for a system app with a custom package name in the options, the custom name is what arrives.